When the main screen is recreated, for example after a configuration change or process restore, the restored home tab stays attached and a second one is added. The result is two home pages stacked in the content area. After recreation there should be exactly one fragment per tab, with only the selected tab visible.

The tab-switching code keeps fragments in the tabs array. When there is a current tab, it hides that one, then either creates the fragment for the requested index and adds it to fl_content or shows the existing one. After recreation the array starts empty, but the FragmentManager has already restored the old fragments. The code sees a null slot, builds a fresh HomePageFragment and adds it alongside the restored one. Because the fragments are added without tags, there is no way to look them up by tag again.

I'll add each fragment with a stable tag built from "tab" plus its index. In the branch where no current tab is set, which probably covers the first call after creation, I'll refill the array with findFragmentByTag and hide every restored tab except the requested one. The existing null check then shows the restored fragment and skips making a duplicate. A Robolectric test should recreate the activity, count the HomePageFragment instances, expect exactly one, and confirm it is the shown tab.